Every Robolectric test class repeats the same boilerplate: a private Host field, a @Before method that creates it and an @After method that stops it. The start/stop lifecycle of the test host should be declared once, consistently, so each test class only states that it uses the host.

Today MoreTest, like StartTest, HomeTest, BusLineTest and the other suites, holds a private Host field. startHost builds a new Host before each test and stopHost calls host.stop() after it. That is the same dozen lines copied into every class, and each copy has to get the pairing right. The natural fix is to let Host own its lifecycle as a JUnit rule. Then each class declares a public final Host field marked @Rule and drops both methods and the org.junit.After and Before imports in favour of org.junit.Rule. A Host base class shared by the tests is the other option, but the suites already extend nothing and only need this one resource, so a rule fits better.

Host itself probably has to change: it must become a TestRule or extend ExternalResource. Whatever its constructor does now, which may throw given startHost's throws clause, has to move into before(), and stop() into after(). I still need to check that start runs inside Robolectric's sandbox at the same point @Before did. A test should confirm the host is torn down even when a test fails.